The SDK tests each set up a fake game-center task service by hand. They build the bind intent with the action string and package name, call the Robolectric shadow to map it to a component, and pass in a binder stub. This boilerplate is repeated wherever a test needs the service, and it ties the tests to the exact binding details. I want one shared way to register a fake service binder, so tests stay short and don't repeat the bind contract.

Right now `udidAfterTheTimeoutIsStoredWithoutASecondConfigLoad` builds an `Intent` with the action "com.m4399.gamecenter.aidl.channel.service" and package "com.m4399.gamecenter". It then calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, with a `ComponentName` and an anonymous `ITaskBinder.Stub`. The stub collects callbacks and deliberately leaves `getGameBoxUdId` unanswered until after the timeout. The intent and component details are probably the same in other tests. If the SDK ever changes how it binds, every copy would need editing. I'll add a small test helper, `GameCenterService.register(application, binder)`, that owns the intent and component wiring. The test then passes only the application and its stub. This beats a base-class method on `SdkTestSupport` because it stays usable from tests that don't extend it. It also keeps the binding knowledge in one named place.

The binder body stays as it is: it adds each callback to `callbacks`, `unregisterCallback` does nothing, and `getGameBoxUdId` stays silent. The test's timing and assertions don't change, and the `ComponentName` and `Intent` imports become unused here. The helper must register for exactly the intent the SDK binds to, or the bind quietly fails and the callbacks list stays empty. Other tests that repeat this wiring should probably move to the helper too. That still needs a look across the test sources.